The helper methods in the add-games fragment carry names that say nothing about what they do: the lazy initializers for the binding and the two view models, and the click handler for the "add all" text view, are named after synthetic lambda positions, and the click handler's view parameter is called "it". Reading or searching the class is harder than it should be, and stack traces are unclear. These helpers should get descriptive names that say what each one does, with no change in behaviour.

Right now the constructor of NewAddGamesFragment builds three lazy delegates whose lambdas call static helpers named binding_delegate$lambda$3, chooseGamesViewModel_delegate$lambda$6 and playedGameViewModel_delegate$lambda$9. The listener on addAllTv calls onAddAllClick$lambda$0. The suffixes and the dollar signs carry no meaning. A reader has to open each method to learn that the first inflates FragmentAddGamesBinding with no parent, the second gets a fragment-scoped ChooseGamesViewModel through its factory, the third builds the AddGamesViewModel keyed by the session's user id, and the last refuses to load when 100 or more games are already chosen.

My plan is a pure rename. The helpers become inflateBinding, createChooseGamesViewModel, createPlayedGameViewModel and onAddAllClick, and the handler's parameter "it" becomes "view". I keep them as private static methods that take the fragment explicitly as this$0. One option is to turn them into instance methods or to inline the lambdas. That would touch more lines, and it would move the Intrinsics.checkNotNullParameter call and the existing comments around. A rename keeps the change easy to review and leaves every body as it is. I leave this$0 alone for the same reason, even though it reads oddly.

Edge cases are few, because no logic changes. All four methods are private, so their only callers should be the constructor and the listener set up in the view-setup code. I still need to search the rest of the project for the old names, for example in reflection, proguard rules or tests, to make sure nothing else refers to them. The new names must not collide with existing members. onAddAllClick is the one to check, since a public or overriding method might already use that name. The handler still ignores its view argument, so renaming the parameter has no effect.

I see no need for a new test. Any existing tests should still pass as they are. If the fragment has coverage, I want it to pin down the behaviour: the binding and view models still resolve lazily, and tapping "add all" with 100 or more chosen games still blocks the load, while a null games list still counts as empty.